Generated-style binding classes use several near-identical click-wrapper classes, each with its own handler interface. Some bindings, including the SBP main screen, implement two of these interfaces at once. Dispatch goes through `handleClick`, and two-way binding listeners override a method with the unclear name `a()`. Fragments find their navigation controller through a helper in a `barcode.internal` package that has nothing to do with navigation.

I want one click-listener type with a single handler contract shared by all bindings. Two-way listeners should use the standard `onChange` name, and navigation should use the standard `NavHostFragment` lookup. Today every binding has to be read against a different wrapper, which makes this code hard to follow and maintain.

In `SbpMainBinding` the nine click callbacks are split between two wrapper classes. `ClickListenerSource` backs the message, phone and amount editor callbacks (ids 1, 5 and 7). `OnClickCallback` backs contacts, own accounts, bank list, clear phone, commission and transfer (ids 2, 3, 4, 6, 8 and 9). Because of that split, the class implements both `ClickListenerSource.ClickHandler` and `OnClickCallback.ClickHandler`. Both of them funnel into one `handleClick(View, int)` that switches on the source id.

Other bindings do the same thing with still more names: `callback.ClickHandler` with `ClickCallback`, `callback.ViewClickHandler`, and `sc0.OnClickCallback`. The behaviour is identical everywhere: a view-plus-id callback into the binding. Only the spelling differs.

The plan is to keep the dispatch model exactly as it is and collapse the wrappers into one listener class with a nested `ClickHandler` interface, whose method is `onClick(View, int)`. I could have kept one of the existing classes and pointed everything at it. That would leave a name like `ClickListenerSource` or `sc0.OnClickCallback` as the shared contract, and neither says what it is.

What matters most is that the ids passed to each constructor stay unchanged, since the switch in `onClick` branches on them. In the SBP binding case 2 is contacts and case 4 is the bank list; a swapped number silently sends a tap to the wrong action. The operation-details dialog carries the same warning next to its ids 1, 2 and 3.

The editor callbacks are the one place I need to check more closely. They used `ClickListenerSource` rather than `OnClickCallback`, so I have to confirm how the layout attaches them. If they were wired as something other than plain view clicks, the single class must still satisfy those call sites.

The three anonymous `InverseBindingListener`s for phone, message and amount now override `a()`. They get renamed to `onChange()`, and the bank-list search listener changes the same way. The body is untouched: read the text or amount, then push it into `viewModel` when the model is non-null.

For navigation, `NavigationHelper.findNavigator`, `findNavController` and `navController(...).k()` all give way to `NavHostFragment.findNavController`. The biometrics back action becomes `popBackStack()`. In the SBP bank-list branch the local is still declared as `Navigator`. I need to check that this type lines up with what `findNavController` returns; otherwise it won't compile.

The surrounding behaviour stays: navigation failures are swallowed, and the analytics event is still sent even when the screen did not open. The constructor comment notes that the first full bind both fills views and installs listeners. Nothing about `invalidateAll()` changes, so the new listeners get installed the same way.

This touches every binding that referenced the old wrappers or `NavigationHelper`:
- the operation-details dialog
- the deposit header row
- the SBP bank list
- the document navigator in Kotlin
- the shared `ClickHandler` `View.OnClickListener`

Any remaining imports of `barcode.internal.NavigationHelper` or the old callback classes elsewhere in the project still need a sweep. After that, the old classes can go.

Tests should pin down the following:
- A click on each bound view reaches the intended case. Contacts, bank list, transfer, commission and clear phone are the ones where a mismatched id would go unnoticed.
- Typing into the phone, message and amount fields writes back to the model.
- Tapping the bank selector with a non-null bank list navigates with a bundle built from `SbpBanksArgs`.
- With a null list, tapping the bank selector does nothing.
- The deposit header still passes the truncated integer amount as text.